The compiler warns about redundant casts in DynamicReplyDialog. Inside blocks already guarded by `is Activity` and `is BaseActivity<*, *>` checks, `context2` is cast again by hand. The code should compile without these "no cast needed" warnings and behave exactly as it does now, so the build output stays clean.

In `openGallery3`, `context2` is checked with `is Activity` and then passed to `PictureSelector.create` as `context2 as Activity`. In `showLoading` and `hideLoading` it is checked with `is BaseActivity<*, *>` and then cast again before `showLoading()` or `hideLoading()` is called. `context2` is a private `val` constructor property, so Kotlin smart-casts it inside those `if` blocks. The explicit casts add nothing and only produce warnings. I'll drop them and rely on the smart cast. The calls resolve to the same methods, so behaviour is unchanged, and a non-Activity context still does nothing.

The same cleanup fits the presenters' `onFailure` checks. After `msg != null`, `msg?.contains(...) as Boolean` becomes plain `msg.contains(...)`. The same goes for the `(RankInfoWrapper)` casts in RankViewModel, which are probably redundant if `getRankData()` is typed. No new test is needed. A successful compile with the warnings gone is enough, plus a quick check that the loading indicator still toggles from the dialog.